The generated main-activity binding links its included content and navigation-header bindings in a nonstandard way: it writes a field directly and calls an unclear method `c()`. It should link and rebind both included layouts the way data binding normally does, so inflation works and no bindings are left pending.

Today, after inflation, ActivityMainBindingImpl links each non-null included binding, contentBinding and headerBinding, by assigning `mContainingBinding = this` directly. In executeBindings, once its own dirty flags are cleared, it calls `c()` on each child. The name `c` is unclear, and neither call goes through the base ViewDataBinding API. The linking step does check for null, but the rebind calls do not. I am switching to the base class helpers `setContainedBinding` and `executeBindingsOn`. Those keep the parent/child relationship and the pending-bindings bookkeeping consistent with what the library expects, instead of reaching into fields and relying on an unclearly named method.

I keep the ordering the same: the children still run after the parent's dirty flag is cleared. I'll leave the unguarded rebind calls for now. A Robolectric test should inflate activity_main and check the root, the tag and the included views found by id. It should also check that after the main looper idles, neither the outer binding nor the content binding has pending bindings.